The About screen still calls a scattered set of old helpers: pay settings, the bottom menu, web page launching, toasts, activity navigation, the account-cancel dialog and event recording. Some of these have method names that are unclear. The screen needs to work against the project's consolidated helpers so it builds and behaves like the rest of the app. Every entry must keep doing what it does today: the delay setting and its "当前：N秒" label, float window toggling and repair, the privacy and agreement pages, the two information-list pages, account cancellation, copying the QQ number and the machine code, and the VIP item's visibility.

Right now the fragment reaches into several helpers. `PayConfig` handles VIP, delay level, float enabled and pay settings. `BottomMenu.DelaySelector` is driven through an `OptionsMenuCallback` with `onCreateOptionsMenu` and `onDelayItemSelected`. `WebHtmlActivity.start(…, true, …)` opens the remote information lists. `Navigator.startActivity` opens screens. `AccountCancelDialog` handles cancellation, and `BaseUtils`/`AdSwitchUtils.recordEvent` record events. Toast, the asset web pages and the float permission request go through methods on `ToastUtils`, `WebHtmlUI` and `FloatActivity` whose names are unclear. That is the problem: the rest of the app is moving to one set of readable helpers, and this screen is one of the callers that has to follow.

Pay-related state is the biggest piece. `PayConfigUtils` keeps the same operations as static methods on a context: `setVipEnabled`, `get/setDelayLevel`, `is/setFloatEnabled`. Each call site becomes a straight rename. The one place the shape differs is the VIP item's visibility. It used `PayConfig.getPaySettings(...).isPaySwitch()`, and the config object now comes from `getInstance`. `getInstance` returns the kept config, then the stored one, then a default AppConfigVO. Per its doc, that default has the pay switch on, so before any config has loaded the VIP item would probably show. I keep the existing try/catch around it. The stored delay defaults to 0, which matches the "当前：0秒" the normal option produces.

For the delay picker I implement `BottomMenu.OnMenuListener` instead of adding an adapter. The fragment already has both halves of that contract, so I rename them to `createMenu` and `onMenuItemClick` and keep the bodies: inflate `menu_delay_play_setting`, then map each action id to `setDelay`. The click handler then does `new BottomMenu.Dialog(getActivity(), this).show()`. That dialog builds its rows only from visible menu items. The menu resource should therefore not hide entries the switch expects, and that still needs a look.

Account cancellation moves to `InputDialog`, which this file already uses further down. Its constructor takes one argument fewer than `AccountCancelDialog` did; the old call passed `null` in that slot, so I drop it. The `onInput` signature changes its dialog type to match, and the blank check, the feedback call and the dismiss stay as they are. Web pages split into `WebHtmlUI.startUrl` for the two information-list URLs and `startAsset` for the privacy and agreement files. That is clearer than passing a boolean flag. The agreement screen elsewhere already uses `startAsset` the same way. Toasts become `showLong` and `showShort`, keeping whichever length each call had. Navigation goes through `ActivityLauncher.startActivity`, the float permission request through `FloatActivity.request`, and event logging through `onEvent` on both `BaseUtils` and `AdSwitchUtils`.

Other callers of the old names still need checking. If `PayConfig`, `AccountCancelDialog` or `Navigator` are being retired, everything else that references them has to move in step. The float toggle, both permission callbacks and the machine-code copy all read and write the float flag. They must use the same store, otherwise the copied "1"/"0" would drift from what `FloatWindowSwitch` shows.

A test should check a few things. Picking a delay entry saves that value and updates the "当前：N秒" label, and the value comes back when the screen is reopened. Toggling the float window writes the flag both ways. With no config present, the VIP item's visibility follows the default pay switch. A blank account-cancel input shows the short "不能为空" toast and keeps the dialog open. The two information entries open their URLs, and the privacy and agreement entries open their asset files.